When the upload server sends back a response containing non-ASCII text, the reply stored in HttpUploadThreadRecvData_RetData can come out garbled. Multi-byte characters get corrupted whenever they straddle read chunks. The whole response should decode correctly so that what gets stored and logged matches what the server actually sent.

Right now the loop reading conn.getInputStream() turns each chunk into a String with new String(buffer, 0, byteread, "UTF-8") and appends it to HttpUploadThreadRecvData_RetData. The read boundaries are arbitrary. When a multi-byte UTF-8 sequence is split between two reads, each half decodes on its own into replacement characters, so the text is corrupted. The repeated string concatenation inside the loop is also wasteful. The check for "success" and "true" is ASCII, so it probably still passes, but any non-ASCII part of the message gets mangled.

My plan is to collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8") after the loop ends. Then I append the result to HttpUploadThreadRecvData_RetData as before, because the code uses += and I don't want to change that. An InputStreamReader would also work, but buffering the bytes keeps the existing buffer and read loop as they are. A test should feed a response that has a multi-byte character split across the read buffer size and check that the decoded text is intact.